The MusicPlayer constructor names its TextView parameter `tv`, which says nothing about its purpose. Callers and readers have to look inside the constructor to learn that it holds the song title. The parameter name should make that role clear, with no change in behaviour.

The constructor takes a SeekBar, the music list, the current index and a TextView called `tv`, then stores that TextView in `musicTitle`. The other parameters name what they hold, such as `skbProgress` and `nowid`. `tv` only names the type, so the signature does not show that this view displays the track title.

I will rename the parameter to `titleView` and update the one assignment to `musicTitle`. I am not renaming the field, because `musicTitle` is probably used in other methods that update the title text, and a parameter rename keeps the change inside the constructor. Java call sites pass arguments by position, so callers need no edits. The signature and behaviour stay the same, so no new test is needed beyond confirming the class still compiles and the title still appears when playback starts.